InteractGiftComponent still reads its root view through a bare `container` reference. Other components are being moved onto the base component's container accessor, and this one should do the same so it builds and behaves consistently with them. The interact gift layer and gift animations must keep working.

Today InteractGiftComponent uses `container` in two places. In ensureInteractLayer it passes it to GameRoomViewHelper.getRoomViewGroup, makes the result visible with ViewVisibleUtils.setVisibleGone and caches the fly_video_interact_gift view. It also passes `container` as an argument when it starts an interact gift animation, next to the sender and receiver views. Other components such as GiftAnimComponent, RoomJumpComponent and TribeRocketArea are switching to getContainer(), so the base component probably now exposes the root view through that accessor. Bare `container` reads would then stop resolving, or resolve differently.

I replace both reads with getContainer(). The first spot needs care. It declares a local val also named `container` whose initializer reads the outer `container`. With getContainer() as the argument, the call clearly means the component's view and not the local one. I keep the local name so the rest of the function stays the same. The layer is still created only while interactLayer is null. A test should check that the layer is looked up from the component's container, and that the animation receives that same view.